The activities still wrap findViewById results in explicit casts to ImageView, FrameLayout, TextView and View. These casts are redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is that the view lookups in SettingActivity and its sibling screens read cleanly, with no change in behaviour.

In SettingActivity.onCreate, m_backBtn is already assigned from findViewById without a cast. Right below it, m_connectStartBtn and m_infoBtn are cast to ImageView and m_adViewBg is cast to FrameLayout. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The only effect is inconsistency and redundant-cast warnings. Dropping them leaves the runtime types and behaviour unchanged, as long as the fields stay declared with the same types.

The same pattern runs through FAQActivity, ContactUsActivity, AccountActivity, ConsccActivity, ServerActivity, ProxyActivity, WelcomeActivity and the ProxyappAdapter row lookup, so I'm cleaning those in the same pass rather than piecemeal. ServerActivity also has a redundant (long) cast on the 15 * 1000 postDelayed delay. The int widens to long without it, so it can go too.

The one edge case: a cast only matters where the target isn't a typed variable, such as a call chained directly on the result. Those I leave alone. There is no new logic to test, so a successful compile and the existing screens behaving as before are enough.